Tests that start MainActivity in manual entry mode through the Host helper get back only the activity, so they have no handle on its lifecycle. Tests need to drive lifecycle changes such as pause, resume, recreation or teardown on that same instance.

Right now startManual builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately returns get(). The ActivityController that owns the lifecycle is thrown away. A test can then poke at the activity but cannot move it through pause, stop, destroy or recreate. Without the controller those transitions cannot be driven in step with Robolectric's lifecycle, which is probably needed to check that state survives or that background work is released.

I plan to follow the existing jackMeter pattern: keep the controller in a static field on Host and still return the activity, so current callers need no change. Returning the controller instead would break every caller. Since it is static, reset() should probably clear it, and the start method for Bluetooth LE phones may need the same treatment. That still needs a look. A test should confirm that the stored controller's get() is the same instance startManual returned, and that driving it, for example with pause or destroy, affects that activity.